Tapping a notice in the notice list does not mark it as read. It still shows as new, and nothing is saved, so the notice comes back as unread later. Opening a notice from the list should mark it read and keep that state saved.

In the adapter, markAsRead returns at once when noticeStates is null. The old comment says it "does nothing until noticeStates is set". The constructor sets activity, notices and markReadOnBind but never sets noticeStates. Unless some other code sets it, every call to markAsRead does nothing. The notice stays new and the saved state list is never written. When noticeStates does exist, markAsRead marks the notice old, stores its state under keyStr plus sortKey, and saves the whole map.

My fix is to load noticeStates in the constructor with CameranApi.parseNoticeStates, fed from UserInfoManager's getNoticeStateList. This starts the map from the states already saved rather than an empty one. I keep the null guard in case parsing can return null, which still needs a look. I also update the comment on markAsRead. A test should call markAsRead on a loaded adapter and check that the notice is OLD_NOTICE and that the saved list contains the new key.